The video detail screen cannot load its play rules (gjs). VideoService.getVideoGjs is typed as returning a single VideoGJBean, but the view expects a list, and the implementation only throws "Not yet implemented". The call should return the list of rules so the detail screen can use them. The jx list should also be typed as a read-only list.

Today getVideoGjs on VideoService is declared as Observable<NullableResult<VideoGJBean>>. In VideoServiceImpl its body is TODO, so any call throws. VideoDetailView.onGetGJs, though, takes a list of VideoGJBean, so even a working single-bean result would not fit the callback. I am changing the return type to NullableResult<List<VideoGJBean>> and having the impl delegate to repository.getGjs().convert(), the same pattern as the other calls. I also want getJx to return List<String> instead of MutableList. Callers only read these lists. Using List keeps the interface, the impl and the view callbacks on one type, without mutable and read-only mismatches.

Other pieces have to follow. The view callbacks get non-null parameters with List payloads, except onGetGJs, which must still accept null. The presenter subscribes to getVideoGjs and passes null to onGetGJs when the result is absent or the call errors, so the view can fall back to its config. The repository's getGjs probably needs a look to confirm it yields a list. Tests should check that getVideoGjs emits the list from the repository, and that an empty result or an error reaches onGetGJs as null.